In the channel program guide, the day pages are wrong when a day has no programs. Pages go missing, tabs no longer line up with their dates, and an empty day can crash the view. Every day should get its own page, empty or not, and each program should show under its proper day.

Right now getCount returns mItems.size(), the number of days that actually hold programs. instantiateItem, however, indexes keys by position and looks up mItems.get(keys.get(pos)). If a day has no programs, it has no entry in mItems. The pager then shows fewer pages than there are keys, later positions drift away from their dates, and the lookup can return null, which goes straight into the ProgramAdapter. I will base the count on keys.size() so every day always has a page, and replace a null list with an empty ArrayList so an empty day renders as a blank list.

The bucketing loop also needs attention. Its fallback, the value timeFinded holds when no key in the loop matches, is keys.get(0). I will change that default to the last key, keys.get(keys.size() - 1). I infer this puts unmatched programs at the far end of the range instead of piling them onto the first page, but I still need to check it against the order of keys and the full loop. I also need to update the comment above the loop to match, because it describes the old fallback. A test should cover a day with no programs and check three things: the page count equals the number of keys, that page shows an empty list, and a program in the last bucket lands on the last page.